On first layout, the slide menu's content and menu panels do not come out at their intended widths. The content should fill the screen width and the menu the remainder (screen width minus the menu offset) from the very first measure pass, not only on some later one.

In SlideMenuView.onMeasure, super.onMeasure runs first. Only afterwards, on the first call, does the code grab the container LinearLayout and write the content and menu widths into their layout params, with menuWidth = screenWidth − menuOffset. The children were therefore already measured against their old layout params, and the widths I just set only apply once something triggers another measure. That explains the wrong initial sizes.

The smallest fix is to move the one-time initialization block ahead of super.onMeasure, so the layout params are set before the HCustomHScrollView base measures the children. I could instead call requestLayout or measure twice after the block, but that wastes a pass and may flicker. The initialized flag still keeps the setup to a single run. A test should check that after the first measure, the content's measured width equals the screen width and the menu's measured width equals screenWidth − menuOffset.